On the pit follow list screen, pagination is unreliable. If a "load more" request is still in flight when the list is refreshed from the first page, its late response is appended to the freshly loaded list, which leaves duplicate or out-of-place racers. Also, when a follow list request fails with a connection or server error, the screen stays marked as loading, so scrolling never asks for the next page again until the fragment is recreated. Stale page responses should be ignored after a refresh, and a failed request should let loading resume.

The request method sends get_racer_follow_list_offset.asp in two modes. "NEW" asks from offset 1 and replaces m_follows. "ADD" asks from m_follows.size() + 1, does not show the loading indicator, and appends. In receiveSuccessAPIOnMainThread, any "ADD" response is appended without question. So if a refresh happens while an ADD is pending, the old ADD's rows land after the new first page. They were computed against the previous list, so the offset is wrong. Separately, didConnectionError and didError only show alerts. m_bLoading is probably cleared only on the success path, so after a failure further paging is blocked.

I'll keep a reference to the currently valid add request in m_addRequest. A NEW request clears it and an ADD request sets it. An ADD response whose request object is not m_addRequest gets dropped before any parsing. That also covers a second ADD replacing an earlier one. I compare by identity rather than by offset, because a refresh can bring the list back to the same size, and then an offset check would wrongly accept the stale page. A generation counter would also work, but holding the request itself is simpler and needs no extra bookkeeping.

In both error callbacks I clear m_bLoading only when the failing request is the follow list. For ADD, it must also be the current one, so a stale ADD failing does not reset the flag while a newer request is still loading. The error alerts still show as before. Tests should cover a refresh during a pending ADD, where the stale response is discarded and the list keeps only the new page. They should also check that paging works again after a failed ADD, and that a stale ADD failure leaves m_bLoading set.